When a user opens a news article from the news list and then rotates the device, pressing back should close the article and return to the list. It should not finish the news screen. This behaviour currently has no test covering it, so a regression that loses the open-article state on rotation could go unnoticed.

The existing test, theNewsListOpensAnArticle, opens the news screen from the dashboard drawer. It fetches the activity once with AppHarness.next(dashboard).get(), taps an article title and asserts the article body is shown. It never exercises a configuration change. Because it holds the activity instance directly, it also could not follow a recreate: after rotation the old instance is gone. So I keep the handle that AppHarness.next returns and call get() each time I need the current activity.

After the article check, I call recreate() on that handle and press back on the fresh instance. Then I wait with AppHarness.waitFor until the recyclerView is shown, because restoring the list may not happen synchronously. Finally I assert the activity is not finishing. Together these pin down both halves: the article closes and the list returns, and back is not treated as leaving the screen. I also need the View import for findViewById. assertFalse is probably already imported, but that still needs a look.